In GradeTest, the check that tapping the already-selected grade sends nothing counts every request the fake backend serves. Any unrelated background request during the settle makes the test fail even when no save happens. The test should only check that no profile-update request goes out.

Right now the grade picker test records backend.server.served().size() before clicking the already-selected grade. It settles for 500 ms and then asserts the size is unchanged. That covers every request the app might make in that window: prefetches, polling, analytics-style calls, anything. So the test is fragile, and it also says more than it means. What matters is that no profile save goes out. The same pattern sits in NicknameTest's blank-nickname case, and I'm fixing both the same way.

I'll count only the served entries equal to "/pt/v1/student/set_base_info" before and after, using a stream filter and count. That gives a long, so the recorded variable changes type. I could clear the log or wait for idle instead, but filtering by path states the intent directly. The test still pins that the row stays selected and the picker isn't finishing.